The server's success code 10000 is written out as a bare number in every response handler across the ECG and follow-up screens. We want it to come from a single shared definition, so that success checks read clearly and stay consistent if the value ever changes.

In this activity's response handler, `ECGReadData` is parsed and then `data.getCode() == 10000` decides whether to walk the ECG item list and call `addEcgIdIfAbsent`. The same literal appears in many other handlers: order detail, ECG detail, the link-man and illness lists, upload detail, the read and order fragments, and the create activity. Nothing ties these together. A reader has to know that 10000 means success, and a typo or a change in the value would break each screen separately.

I'll point every comparison at one shared constant in the existing `Constance` class and import it wherever that class isn't already imported. The alternative is a success helper on each response entity, but each entity exposes its own `getCode()`, so that would touch many classes. Behaviour stays the same as long as the constant equals 10000, and that is what to check. Comments that mention "10000" can stay. The remaining files still need a search for any literals I've missed.